The standalone LinkAdapterServiceConnection keeps its own private listener fields, separate from the ones set through LinkAdapter. As a result, status, data and send-data events it receives probably never reach the app's listeners. Listeners registered through LinkAdapter should also receive what this connection gets.

Right now LinkAdapterServiceConnection declares its own private static mLinkStatusListener, mLinkDataListener and mLinkSendDataListener. LinkAdapter holds a second, private set of the same three fields, and its register methods fill only that set. The connection's copies are a different set, and probably nothing assigns them, so anything it forwards goes to null references.

I could add setters on the connection or have LinkAdapter copy its listeners across. Both would leave two sets of state that can drift apart. LinkAdapter already documents its fields as static single slots shared by every instance. So I will have the connection read those same fields directly through static imports and delete its own. To allow this, LinkAdapter's three fields must become package-private instead of private; both classes are in com.jallaza.linksdk.adapter. I will update LinkAdapter's field comment and the connection's class comment to say the fields are shared. Because the fields are read when an event arrives, a listener replaced later is picked up automatically. If no listener is registered, the fields are still null, so I need to check that the connection's forwarding code guards against null. A test should register a listener through LinkAdapter, deliver an event through the standalone connection, and confirm the listener receives it.